The Google+ integration class talks to the Play Services library through short, opaque method names such as `Plus.g.a(...)`, `plusUser.g()`, `plusOneButton.a(2)` and `builder.a(...)`, plus bare numeric arguments. It is hard to tell what any call does. It also relies on those names matching whatever library build is linked, so it breaks against the standard SDK.

The class should use the library's documented public API and named constants, so it builds against the normal Play Services SDK. Sign-in, the +1 button and sharing should behave exactly as they do now.

Right now, when sign-in succeeds, the connection callback gets the current person through `Plus.g.a(helper.getApiClient())` and checks `g()`. It then reads `e()` as the user name and calls `f().e()` and `h()`, throwing their results away. Finally it saves the session with that name. The +1 button is set up with `a(2)`, `b(3)` and `a(listener)`, then `a(url, listener)`. The listener implements a method `a(Intent)`. The three share paths build a `PlusShare.Builder` with overloaded `a`/`b` calls and get the intent from `a()`. Each of the three paths needs an explicit `(CharSequence)` cast just to pick the text overload over the MIME-type overload.

The root problem is that these names carry no meaning and depend on a particular library build. The public Play Services API exposes the same operations under real names. Compiling against that SDK will probably fail on every one of these calls. The listener is the most important case. If the interface method is `onPlusOneClick` and the class still implements `a(Intent)`, the code either won't compile or the click never reaches our handler.

I map each call by its role and argument type. On `Person`:
- the check becomes `hasDisplayName()`
- the name becomes `getDisplayName()`
- the two discarded reads become `getImage().getUrl()` and `getId()`

On the builder:
- the String overload is `setType`
- the CharSequence overload is `setText`
- `b(Uri)` for the plain share is `setContentUrl`
- `a(Uri)` for the image shares is `setStream`
- `a()` is `getIntent()`

On the button:
- `a(url, listener)` is `initialize`
- the single-listener call is `setOnPlusOneClickListener`

For the numbers, I read 2 as `PlusOneButton.ANNOTATION_INLINE` and 3 as `PlusOneButton.SIZE_STANDARD`. That is an inference, and I need to confirm those constants really have those values so the button looks the same. Named constants are better than carrying the literals forward, since the literals are what made the code unreadable.

I keep this a straight rename and don't restructure anything. The discarded image-URL and id reads stay, so any side effects or exceptions they cause inside the try block stay the same. The session save still passes `userName` for all three fields. That looks questionable and probably deserves its own look, separate from this rename. With `setText` taking the message directly, the cast goes away.

A few edge cases need checking:
- `getContentResolver().getType(uriImage)` can return null, as the existing comment notes. `setType(null)` should behave as the old call did, and the surrounding catch still handles failures.
- `setPackage("com.google.android.apps.plus")` is unchanged, so a missing app still surfaces through the caught exception.
- The request codes 5001 and 5002 stay the same.

Other code likely needs the same treatment. `GPlusHelper` and anything else touching Play Services probably uses the same kind of names. The build dependency also has to point at the standard Play Services artifact, or none of these names will resolve.

A test should pin down the following:
- A signed-in person with a display name causes that name to be saved.
- After showing the +1 button, it holds the given URL and the shared listener, and a click reaches `onPlusOneClick`.
- The text share intent carries type text/plain, the message and the content URL.
- The image share intents carry the resolved type, the stream URI and the Google+ package.